The accessibility service's receiver for "com.cornerswipe.action.GLOBAL_ACTION_REQ" accepts that broadcast from any app. Global-action requests should come only from this app itself, on current and older Android versions, matching how the app's other runtime-registered receivers are meant to behave.

When the service starts, it builds an IntentFilter for the GLOBAL_ACTION_REQ action and calls registerReceiver(receiver, ifp) with no flags and no permission, so any app can send that broadcast. CsService already registers its screen receiver with the literal flag 4 (RECEIVER_NOT_EXPORTED) when SDK_INT is at least 33. I'll use the same check and literal here so the two services stay consistent. Build needs importing for that.

RECEIVER_NOT_EXPORTED doesn't exist below 33. There I'll pass the com.dralera.android.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION permission to the four-argument registerReceiver, and CsService's pre-33 branch gets the same treatment. The manifest probably has to declare that permission with signature protection and also request it. Otherwise the app's own GLOBAL_ACTION_REQ broadcasts would stop arriving on older devices, so I'll check that. A test should confirm that a request sent from this app still triggers the global action on API 33+ and below, and that the same broadcast sent from another app does not.